Several names across the baby-name app are misleading, and they make the code harder to read and review. In the name adapter's `bind`, a single `BabyNameEntity` is called `list`, so it reads like a collection. Elsewhere there are similar problems: plural names for single views and dialogs, misspellings like "zodaic", and DAO parameters whose names do not match the values they bind. The wanted outcome is identifiers that describe what they hold. The app's behaviour (gender, religion, category and bookmark display) stays exactly as it is.

In `RecyclerNameAdapter`'s view holder, `bind` takes a single `BabyNameEntity` but names it `list`. Every read inside then looks like an access on a collection: `list.name`, `list.meaning`, `list.gender`, `list.religionId`, `list.popularCategory`, `list.bookMark`. The adapter also has a real list, `nameList`, so two "lists" sit side by side and a reader has to stop and check which one is meant. I'm renaming the parameter to `item`. That is the plainest word for one row, and the bookmark adapter's `bind` gets the same rename so both stay consistent. A name like `babyName` would clash with the bookmark adapter's `babyName` text view.

This is a pure rename, so every branch must stay as it is. Gender 1 is "Boy" and every other value is "Girl". Religion ids 1 to 4 set both the label and the colour, and any other id clears the label. Popular categories 1 to 3 map to Celebrity, Historical and God names, and anything else is blank. A bookmark that is null or 0 shows the empty heart. I'll only touch the references, not the comparisons. In Kotlin the parameter name is local to `bind`, and it is called positionally, so callers are probably unaffected. I still need to search for any named-argument calls.

The companion renames follow the same idea. Examples are `genders` to `genderName`, `string` to `query` in search, and the dialog locals in `BabyNameList`. In the DAO implementation, `date` and `createBy` are misleading. `date` is bound to slot 8 and becomes `status`, and `createBy` is bound to slot 7 and becomes `createDate`. The binding order must not move, and slot 10 must still get the id. I need to confirm the DAO interface declares matching names. No test should change behaviour. At most, a binding test could confirm the gender, religion, category and bookmark outputs are unchanged.